The listener that loads states after a country is picked builds its request parameters through an unclear helper in a third-party chat SDK's internal package. App code shouldn't depend on a vendor's internals for building a simple map. The same request should be built from the app's own code, behaving as before.

In CountrySelectedListener, when a country is selected, the code takes the country id, builds the "Store_locator/get_loc_data" URL, and seeds the parameter map with "table" set to "states" by calling A_2.p from a com.freshchat.consumer.sdk package. Then it adds company_code, a random string_random_internal value and the id. The only thing from the chat SDK here is that map seed. Relying on an unclearly named member of an SDK internal package is fragile, and the same p/q helpers are used in many other places: cart, orders, the states and cities listeners, and design submission. So I'm adding one app-owned helper, MapTextHelper.mapOf, with overloads for one and two key/value pairs. That is better than writing the map inline each time.

At each call site I only swap the import and the call. The puts that follow stay as they are, so the parameters sent don't change. The new helper has to return a mutable HashMap, because callers go on to call put on it. A test should check that mapOf returns a mutable map holding exactly the given pairs, in both the one-pair and two-pair forms.